Calling NetworkUtils.getNetworkType from several threads at once can return a result based on another thread's network lookup. Each call keeps its intermediate state in fields shared by every caller. Each call should work only from its own lookup so concurrent callers get correct, independent answers.

Right now getNetworkType stores the ConnectivityManager and the active NetworkInfo in private static fields. The comment above them admits they are overwritten on every call and shared across threads. The method writes activeNetworkInfo, checks it for null, and then keeps reading it. Another thread can replace the field between those steps. A caller could then pass the null check on its own info and go on to read someone else's, or a null, and crash or report the wrong type. isNetworkAvailable goes through getNetworkType, so it inherits the same race.

I'll make both values locals inside getNetworkType and delete the static fields along with their comment. Synchronizing the method would also fix the race, but nothing needs to be kept between calls, so a lock adds contention for no benefit. Because the fields are private, nothing outside the class can be touching them. I still need to check the rest of this class for other reads. A test should run getNetworkType from many threads with different mocked network states and assert that each thread gets its own type, and that a null active network still gives -3.